The Reactions test class spreads one user flow over three private helpers: one opens Reactions from the main screen, one fills and leaves a Profile, and one ties them together by pressing the add button. Some tests also open Reactions by hand before their first add, although add already opens it when needed. The path a user takes to save a reaction is hard to read in one place, and the setup step is duplicated. The wanted outcome is a single helper that follows the whole user path, with test bodies that start straight from adding a reaction.

Right now `openReactions` clicks `R.id.reactions` on the environment, follows to a `Reactions` controller, stores it in the `reactions` field and returns its activity. `fill` takes the activity that opened Profile. It follows to `Profile`, sets the type and reaction-type spinners and the text fields, including `min_field` and `max_field`, and then pauses, stops and destroys the profile, which is how the back key leaves it. `add` opens Reactions when `reactions` is null, presses `R.id.add`, pauses and stops the list, calls `fill`, then restarts the list and idles the main looper. `fill` is only ever called from `add` with `reactions.get()`, so the `from` parameter is always that activity. Only `add` calls `openReactions` internally. Three tests call it directly and throw the result away before their first `add`.

Those leading calls are redundant because `add` already opens Reactions lazily. They also give the impression that tests need to set things up first. Having three helpers for one sequence forces a reader to jump between them to see what the user does.

I will fold everything into `add`. The lazy open goes inline, guarded by `reactions == null`. The Profile filling goes inline too, preceded by `follow(reactions.get(), Profile.class)`. Its javadoc describes the full path: open Reactions from the main screen, press add, fill Profile, leave with the back key, return to the list. I considered keeping `fill` as a separate step, but with a single caller and a fixed `from` argument it adds nothing. The order of lifecycle calls stays exactly the same. The list is paused and stopped before the Profile is followed, and then it is restarted, started and resumed with the looper idled afterwards. Any test that edits or deletes after adding should therefore behave as before.

Then I remove `openReactions()` from `reactionsListShowsEditsAndDeletes`, `profileOffersChoicesSavesOnLeavingAndShowsSavedValues` and `savedReactionsAreLoadedWhenTheMainScreenStartsAnew`. Each of them calls `add` first, so `reactions` is set before anything reads it. Other tests in the class may still call `openReactions` or `fill`, and I need to check for that before deleting them. The existing assertions should keep passing unchanged and are enough to pin down that the refactor is correct.